The network message base type in the framework's net package is still called Message2. The name says nothing about what the type is, and it reads like a leftover. We want it renamed to a descriptive name everywhere it appears, including the EventHandler and LoginState contracts and every class that implements them, so that the code reads clearly. Behavior must not change.

Message2 is the parameter type of EventHandler.handleEvent. It is also the type for LoginState.handleEvent and LoginState.setPendingEvent. Every implementer imports it from the net package: the login states (connecting, logined, load-account, choose-role, exiting, and NormalLoginState), the contact and model event handlers, the guild listeners, VoteCallback and TaskCallback. I am renaming it to NetMessage, which says plainly that this is a message off the network. A narrower rename or an alias is not an option here, because Java has no type aliases. Any partial step would only spread both names around. So the rename has to land everywhere at once, or the @Override methods stop compiling against the interfaces.

In this state class the change is only the import and the handleEvent signature. The null check, which fails login with MOBILE_LOGIN_ERROR_NETWORK, stays as it is. The same holds elsewhere: private helpers such as handleChannelResult, the casts to EventChannelResult, and the getMessageId dispatch all keep their logic. I still need to look at LoginStateBase, the call center that dispatches events, the message class itself, and any Javadoc links. No new test is needed beyond a clean compile and the existing login and dispatch tests passing unchanged.